Two problems in the conversation list fragment. Clearing a session's chat history can crash if the fragment has already lost its activity by the time the background work finishes. The list also does not refresh when the messaging SDK reports that it has connected. The list should refresh on that event without crashing.

In the clear-messages path, after IMessageSqlManager.deleteChattingMessage runs and the toast shows, the code calls getActivity().runOnUiThread to dismiss the posting dialog. If the fragment has been detached by then, getActivity() returns null and this throws. I'll put getActivity() in a local and return early when it is null. The dialog dismissal is then skipped, which is fine because the fragment is gone. I'm not using LifeUtils.isDead here, because a plain null check is all this callback needs.

For the refresh, the broadcast handler already handles the collection-update action. That branch checks LifeUtils.isDead and then reloads. I'll make the same branch also match "com.yuntongxun.Intent_Action_SDK_CONNECT", so an SDK reconnect reloads the list with the same dead-lifecycle guard. The receiver's IntentFilter probably also needs to register this action, so I should check where it is built. A test should send the connect broadcast and confirm the list refreshes. It should also detach the fragment during a clear and confirm nothing crashes.